Structure queries on undirected graphs misbehave. Calling testIsConnected on an empty undirected graph throws instead of returning quietly. On a disconnected graph it never sets isNotConnected, so that query does not reflect the check just run. An undirected dfs that is given a set of edge types ignores it and follows every edge, unlike the directed case. Callers need all three to give correct answers.

In testIsConnected, the undirected branch calls ni.next() with no hasNext check, so an empty graph fails right there. I'll guard that branch with ni.hasNext(). The flags are also written only on success: the success path sets isconnected and clears isnotconnected, but a failed check leaves isnotconnected untouched. That makes isNotConnected useless after a failed check. Rather than adding an else to each branch, I'll set isnotconnected to the opposite of isconnected once, at the end of the method. That covers the directed and undirected branches alike, and it means an empty graph reads as not connected unless isconnected was already true. I'll update the doc comment to match.

In dfs, the edge-type filter sits inside the isDirected() block, so undirected traversal never consults edgeTypes. Moving the same check ahead of the directed/undirected split keeps the rule unchanged: null or an empty set follows every edge, and otherwise an edge is skipped unless its TYPE property is in the set. It then applies to both kinds of graph. Directed callers see no difference. Undirected callers that pass a non-empty set now get filtered traversal, so existing undirected uses of dfs with edge types probably need a look.

A test should cover three things. First, testIsConnected on an empty SetBasedUndirectedGraph does not throw. Second, on a four-node graph with edges n0–n1 and n1–n2, where only n0–n1 has the custom type, a dfs from n0 restricted to that type visits exactly 2 nodes. Third, testIsConnected on that graph leaves isNotConnected true.